The in-app message interaction receiver still uses the old PushSdk entry point and the PushMessage type. Meanwhile MessageActivity, the notification settings and other classes now work with Carnival and CarnivalMessage. The receiver no longer fits the rest of the SDK. It probably fails to compile, and it reads the parcelable message as a different type from the one MessageActivity expects. Tapping an in-app message should still report the interaction and open the configured intent or the message screen, using the same facade and message type as the rest of the SDK.

Today, when the receiver gets a broadcast and its weakly held activity is still alive, it reads a PushMessage from the "com.belmenia.sdk.PARCELABLE_MESSAGE" extra. It reports a SessionEvent "2003" with the message id through PushSdk.getInstance().trackEvent. Then it starts the action from PushSdk.getInstance().getNotificationSettings(). If the action has no intent, it falls back to MessageActivity.createIntent. The rest of the SDK is moving to Carnival as the facade and CarnivalMessage as the message type. MessageActivity's factory is createIntentForMessage, and its parameter type is changing to CarnivalMessage. MessageActivity also casts the same extra to CarnivalMessage, so the receiver has to read that type too. The createIntent name is probably not there any more.

I'll keep this to renaming and retyping, and leave the flow alone. The parcelable type changes to CarnivalMessage in onReceive, reportInteraction and startInAppAction. Every PushSdk call becomes Carnival: getLogger, getInstance().trackEvent and getInstance().getNotificationSettings. The fallback calls createIntentForMessage. The order stays the same: the interaction is reported before the action starts, so it is still tracked if starting throws. Component resolution also stays as is, so an intent with no component, or one whose class is not found, starts nothing and only logs. I'll leave the "PushSdk" log tag string alone, because changing it is a separate decision. The last few Carnival and CarnivalMessage call sites elsewhere still need a look.

A test should deliver a broadcast carrying a parcelable CarnivalMessage and check these things. An event "2003" with that message's id is tracked. When the settings' intent is null, the started intent targets MessageActivity with the message attached. An intent with an unknown class name logs an error and starts nothing. Without an activity, or without a message, nothing is tracked or started.